Saved data and text loading leave storage handles open. A save store that is empty or fails to read is deleted while it is still open. A failed write never closes its store. The text resource stream is never closed. On handsets this can make deletes fail and can leak resources. Every path, success or error, should release what it opened.

In SaveData, the load path opens recordStore and checks getNumRecords(). If the count is 0, it calls deleteStore(name) without closing the store first. The exception handler on that path does the same. Deleting a record store while it is still open probably fails on many MIDP implementations, so the empty or corrupt store stays around. On the write path, closeRecordStore() only runs inside the !failed branch, so a failed write leaks the handle, and the catch deletes without closing. I'll close before each delete. I'll move the close out of the !failed branch so it always runs. In the catch blocks I'll wrap the close in its own try/catch so a second failure can't escape. A finally block would be neater, but the delete still has to come after the close, so explicit closes keep the order clear.

The text loader opens a DataInputStream, del, and never closes it. I'll initialise it to null, close it after the read loop, and close it again in the catch. The null dereference there is swallowed by that inner try. A test should check that an empty store really gets deleted and that repeated loads don't run out of handles.